The `<br>` check in RenderRule uses `Yc.k.a` for null-safe equality. That name is unclear. Across the codebase, the same comparison also goes through `checks.Equality.equal`. Equality checks should use one recognisable, standard null-safe helper, so readers can tell what they mean. Each check's behaviour must stay unchanged.

Today RenderRule slices the raw HTML span out of `source` using `node.b` and `node.c`. It then compares that CharSequence against "<br>" and "<br/>" through `Yc.k.a`. Only those exact strings count as a break. A match becomes a hard break when `options.hardBreak` is set and a space otherwise. The helper's name says nothing, and classes such as ContinentCode or LanguageLocales use `checks.Equality.equal` for the same job. I will switch this call to `Intrinsics.areEqual` and add its import.

`areEqual` is null-safe and falls back to `equals`. The comparison therefore depends on the raw CharSequence's `equals`. That probably means the slice must be a String for the match to succeed, just as it must be today, so behaviour should not change.

The same swap applies to the other equals methods, serializers and comparisons that use either helper. Once no caller references the old helpers, their imports can go. Whether the helpers themselves can be deleted still needs a check. A test should confirm three things. First, "<br>" and "<br/>" still yield a hard break or a space depending on `hardBreak`. Second, "<BR>" and "<br />" are still copied verbatim. Third, the value-class equals methods still handle null fields.